The active-calories throttle test only calls pushCalorieData directly twice, so it never shows that the real path a stored seven-minute workout takes (saving calorie rows, then the app's calorie sync) posts the day's total and marks rows synced. The test should exercise that path, and a second push within the throttle window should still be refused.

Right now the test builds two CalorieEntity rows for today. It asserts that a first direct CalorieSyncImpl().pushCalorieData call succeeds and a second with one row fails, then checks that exactly one ACTIVE_CALORIES record was saved with totalActiveCalorie of 201. That proves the throttle but skips the route the app actually uses. I will store the rows through the calorie repository's addExercise and call app.syncCalorie() the way a finished workout would. Then I wait until getExerciseByDate(day) reports every row isSynced, because the sync runs asynchronously. After that, a direct push of one row within the throttle window must return false, and the single saved record must still total 201.

The sync path probably filters by today using DateUtils.isToday, which reads the framework clock rather than System.currentTimeMillis. So I first set android.os.SystemClock to the current time so "today" matches the rows' date, as it would on a device.